On the "my sun" share-order screen, a failed pull-to-refresh of my list keeps the spinner going forever, even though a "加载失败" snackbar appears. The failure should stop the spinner and the list's loading state so the user can try again, and a test should cover this.

In MySunActivity, the error callback of the member/getMyShaidanList request only shows the "加载失败" snackbar and prints the stack trace. Only the success path clears swipeRefreshLayout's refreshing state. After a failed pull the spinner keeps turning, and lvSunList stays marked as loading. The page index was also bumped before the request, so the next load would skip a page. The fix belongs in the error callback. It turns refreshing off, calls setLoading(false) and decrementPageIndex() on lvSunList, and keeps the snackbar. The same pattern is going into the address, recharge-record and red-packet screens.

The test goes in MySunActivityTest, after the existing open-the-detail check. It tells the fake server to fail the next member/getMyShaidanList call, sets the R.id.swipeRefresh layout refreshing by hand, and calls onRefresh() directly. It then waits for the "加载失败" snackbar and asserts that isRefreshing() is false. That pins the behaviour the user sees: the spinner stops and the message appears. It needs the SwipeRefreshLayout and assertFalse imports.